BaseActivity and its sibling component base types implement interfaces with unclear single-letter names such as k.a.b.b.a and k.a.c.a. This makes it hard to see which role each component plays in the dependency graph. The types should name their real roles, so the graph can be read and maintained.

BaseActivity is the base type of the activity-scoped component that AppComponent.ActivityImpl implements. Right now it declares ControllerInjector plus four interfaces with opaque names: k.a.b.b.a, k.a.b.c.c.a.a_2, k.a.b.c.d.f.a and k.a.c.a. From how they are used elsewhere, they map to Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I want the class to name those types directly through imports. Its role, supplying the fragment component builder and the activity view-model factory, then reads straight from the declaration. I'm keeping the class as an abstract marker with no body, since ActivityImpl supplies the methods.

The same renaming has to happen in BaseFragment, BaseActivityComponent, AppComponent and InjectableActivity. The opaque accessors e() and p() become generatedComponent() and getDefaultViewModelProviderFactory(). ActivityImpl's overrides probably need new names too, so they still match the interface methods, and I should check that. Nothing about behaviour should change. A test should check that ControllerActivity still gets injected and that its default view-model factory still resolves.